The tests repeat the same loop in several places: draining the app's started services or activities until one of a given class turns up. The copies behave differently, and some crash with a NullPointerException when nothing matches. One shared, null-safe lookup that every test can use is wanted.

Right now MobileKeyServiceTest has two private helpers. nextStarted pulls intents from getNextStartedService until one has the requested class. nextActivity does the same with getNextStartedActivity. Both stop on null and return it. NfcKeyTest and BleKeyTest each carry their own copy of the service loop, and those copies call getComponent() on whatever comes back. So if the wanted service was never started, they fail with a NullPointerException rather than a clear assertion. Apart from the null check, only the queue source differs between all these loops, so I'll write one package-visible static helper that takes a Supplier<Intent> and a class. The existing private helpers will pass method references to it.

I'm keeping the null check in the shared loop, so an empty queue ends the search and returns null. The callers in NfcKeyTest and BleKeyTest switch to the static helper. They then get the same behaviour, where a missing service yields null instead of the current crash inside the loop. The matching still compares the class name against getComponent().getClassName(). A test should check that skipped intents of other classes are consumed and that the matching one is returned.